The Javadoc comments on the `UTemplateParameterSubstition` accessor methods are written in Japanese, while other files are also being brought to English. Non-Japanese readers can't follow them. Translate them into concise English with the same meaning. The method signatures and behaviour stay as they are.

Every method in `UTemplateParameterSubstition` has a one-line Javadoc, in Japanese except for `getFormal`'s plain "formal": "formal を設定する", "Actual の一覧" and so on. The code is fine. Only the documentation keeps some maintainers out. The class-level comment above is also in Japanese ("UML の TemplateParameterSubstition"). It falls outside this pass and probably needs a look next.

I'm making a straight, literal translation in a uniform phrasing ("the formal", "sets the formal", "adds to the actual", "removes from the actual", "removes all the actual") rather than writing fuller descriptions. The other model-element interfaces probably use the same wording pattern, and keeping them parallel matters more than richer prose. For `getActual`, I note that it returns the list itself, which hints that callers get the live collection. The misspelled interface name stays, since renaming it would break callers. This is comment-only, so there is nothing to test beyond making sure the file still compiles.